In ServiceProcess, the string built for Proc.exec in both branches (the nircmd one and the "service" one) is named pings, though it holds a service control command, not pings. The misleading name makes the code harder to read. I want it renamed to describe what it holds, with no change in behavior.

In ServiceProcess, both branches build a command string and pass it to proc.exec. In the first branch it is "nircmd service " plus command and service. In the second it is "service " plus service and command. Both call the local pings, which is probably left over from code copied from a ping helper. I'll rename it to commandLine in both places. That name matches what Proc.exec receives and keeps the two branches parallel. The string contents, the argument order in each branch, setChildText, setDebug and the E_OperationFailed exception all stay exactly as they are.

This is a local-variable rename, so no other code depends on the name. Other files are getting the same cleanup of vague names like temp, nec and ipblack. A test only needs to confirm that the command strings and thrown exceptions are unchanged, and existing behavior checks should cover that.